The conversation fragment class is being renamed from ConversationFeedFragment to ConversationFragment. Helper classes such as IntegerConsumer still declare and hold the old type, so they will not compile against the renamed fragment. They need to follow the rename with no change in behaviour.

IntegerConsumer keeps a reference to the fragment in a final field named presenter. It takes that reference in its constructor, and in accept it copies the field into a local, casts the incoming object to Integer, checks the presenter for null and reads the int value. The field, the constructor parameter and the local each name ConversationFeedFragment as the type. Once the class is renamed, those references no longer resolve. So I change the field type, the constructor parameter type and the local in accept to ConversationFragment. I leave the parameter name conversationFeedFragment and the field name presenter alone to keep the edit small and limited to the type.

The same rename has to go through the other holders as well: ClearPendingRunnable, SetRefreshingRunnable, MarkReadRunnable, TaskRunnable, SetStateTask, StringEventForwarder, NewMessagesToastListener and ConversationErrorLogger2 (its initMarker read). ScrollingThresholdHandler needs its import and its casts updated. The "ConversationFeedFragment" log tag strings probably should stay as they are, so existing log filters keep working. Whatever calls the IntegerConsumer constructor also needs a look. The only real test is a full compile. After that, a quick check that accept still passes the integer on to the fragment the same way as before.